In the media controller, several local variables are named like fields, with the "m" prefix the class uses for its members: the touch-down coordinates in the scroll handler, the video duration in the forward and backward seek previews, and a bare `i` for the volume-key step. Reading these methods, it is easy to think they read or write controller state when they do not. I want these locals renamed so the names say what they are. Nothing about gesture handling, seek previews or volume keys should change; this is only about readability.

The class follows the convention that fields carry an "m" prefix: `mVolume`, `mMaxVolume`, `mBrightness`, `mPlanPos`, `mVideoView`, `mHandler` and so on. Three methods break it. In the scroll callback, `mOldX` and `mOldY` are locals taken from `e1`, the down event, and used to pick the screen half and measure vertical travel. In `setForwardPlan` and `setBackwardPlan`, `mDuration` is a local read fresh from `mVideoView.getDuration()` each call. In the key handler, the volume step is a one-letter `i` set to 1 for `KEYCODE_VOLUME_UP` and -1 otherwise, then added to `mVolume`.

The trouble is that these names mislead. Someone reading `mPlanPos < mDuration - 16000` naturally assumes `mDuration` is cached state kept somewhere else, and may go looking for where it is updated. The same goes for `mOldX`: the comment already explains that the start point stays fixed because `e1` is the down event, yet the prefix suggests a stored previous position, which is exactly the step-to-step model the comment rules out. If the class probably also declares fields with any of these names, the locals shadow them, which is worse; that still needs a look, but the rename removes the risk either way.

I am going with plain renames: `oldX`/`oldY`, `duration`, and `step`. The code hints at other options. I could make the duration a real field and update it when playback starts, but that would introduce state that can go stale, while calling `getDuration()` on every preview is already correct. I could also fold the shared duration read and the time-text formatting of the two seek-preview methods into a helper, but that changes structure, and this task is only about names. Keeping each edit to a pure identifier change means the behaviour is unchanged by construction.

The new names must not clash with anything already in scope. In the scroll callback the parameters are `e1`, `e2`, `distanceX` and `distanceY`, and the other locals are `y`, `disp`, `windowWidth` and `windowHeight`, so `oldX` and `oldY` are free. In the two preview methods nothing else is called `duration`. In the key handler `step` does not collide with `keyCode` or the fields. Each use of the old names has to be replaced: in the volume branch, both the half-screen test and `(oldY - y) / windowHeight * mMaxVolume`; in the brightness branch, both the half-screen test and the `(oldY - y) / windowHeight` term added to `mBrightness`; in the forward preview, the threshold, the clamp to `duration - 10000` and the text built with `generateTime`; in the backward preview, the text only. The Chinese comments stay as they are, since they still describe the values correctly.

No other file needs changing, since these are all method-local names and nothing outside can refer to them.

For checks, what matters is that nothing moves. A vertical drag on the right half should still change volume by the fraction of screen height times `mMaxVolume`, and on the left half it should still change brightness and the brightness scale. A forward preview near the end should still clamp `mPlanPos` to the duration minus 10000, a backward preview near the start should still clamp to `DEFAULT_TIME_OUT`, and the "position/duration" text should be the same. Volume up and down keys should still move one step and be consumed. A clean compile plus a quick manual run of these gestures covers it.